In Dictionary, the entry-lookup code carries noise: it casts elements read from a sequence typed over Entry back to Entry, and it bumps the index counter through a temporary variable. Clean this up so the lookup reads plainly and behaves exactly as it does today.

elem$entries returns $entries.get(pos$) with an explicit (Entry) cast. In the index-finding loop, each element of entrySeq, a Sequence<? extends Entry>, gets the same cast, and the counter i advances by copying it into previous and assigning previous + 1. Because the sequence's element type is already bounded by Entry, get returns something assignable to Entry, so the casts do nothing. The temporary is just a long way of writing i++. I probably should still check that $entries is declared with an Entry-bounded type too, so the cast in elem$entries can go without a compile error.

I'll drop both casts and replace the two-step increment with i++. The null guard on entry, the Checks.equals comparison and the -1 return for a missing key all stay the same. Nothing outside this file should need to change. A test should confirm that the first matching index comes back, that a null key still matches an entry whose key is null, and that -1 comes back when nothing matches.